Our Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `Factory2` and `Provider3`. This makes them harder to read and to search. They should use the plain `Factory` and `Provider` names, with no change in behaviour.

Today CowModule_VehicleBlinkingFactory imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for its `it` constructor parameter, its supertype and the `create` signature. The aliasing is unclear: nothing in this file clashes with the plain names. The alias for `CowClient2` as `VehicleBlinker` does serve a purpose, so it stays. The same pattern appears in the sibling factories, such as CowModule_SyveFenCriteriaFactory, CowModule_CowVehiclesFactory and the delegate factories, so I'm fixing them together for consistency.

I'm dropping the aliases instead of renaming them to something else. The bare names are the standard Dagger and javax ones, and any reader recognises them. This is a compile-time rename only. `get()`, `create` and the constructor keep the same shape and semantics. The one edge case is a file that also imports some other `Factory` or `Provider` type and would then clash. I should check that in the files not covered yet. A successful compile plus the existing injection tests should be enough to confirm it.